The search, source and following news screens each build their own layout and loading logic inside their activities, so they drift apart. Any new behaviour, such as pull-to-refresh or opening an article within the screen, would have to be written three times. The search screen should share one screen body with the source screen, and behave as before: titled by the query, with a back button and its results.

Right now the search activity reads the query extra and calls viewModel.search(query) directly in onCreate. Its setContent then wraps everything in MaterialTheme and collects viewModel.response. It lays out a Column containing NewsTitleBar(query) with a back TextButton that calls navigateUpTo(intent), followed by NewsArticleList bound to userViewModel::setFollowed. The source activity repeats the same shape with a block/unblock button, and the following activity repeats it again. I want the search and source screens to share one content class, NewsScreenContent, which takes the activity, a key and a mode: 0 for search, 1 for source. The following screen gets its own EetNewsFollowingContent, because its list comes from the followed set rather than a query. The shared file is gaining grid, pull-to-refresh and LaunchedEffect pieces, and NewsArticleList gains an onOpen hook, so the richer behaviour lives in one place.

The search request moves out of onCreate. The content therefore has to start the load itself, probably in a launched effect keyed on the query, so that recomposition doesn't fire repeated searches. An empty query must still produce a sane screen. For the source screen, I'll pass null when the extra is absent instead of silently loading id 0. I'm wrapping the content object with composableLambdaInstance under a fixed key and an unchecked cast. That form is unusual, so it's worth keeping consistent across all three activities. A test should pin that search mode shows the query as title, keeps the back button working, and lists the results with follow toggling intact.